The unbound-variable checks in asterismSelect$frame25 build their error message by wrapping three pieces in an explicit new Object[] { ... } array before passing them to strings.stringAppend. Other frames, such as frame28, already pass the pieces directly, so the module now mixes two styles for the same idiom. This makes the already long expressions in xAtLeastLower, xAtMostUpper and the closest-star update harder to read and compare. These sites should use the same direct form. The error text, the "Unbound Variable" kind and every computed result must stay exactly as they are.

Every read of a frame variable in this class goes through the same guard. If the field (this.$x, this.$y, this.$ClosestDist, or the local lensLine) holds a Package, that marks it as unbound. The code then calls runtime.signalRuntimeError with a message built by strings.stringAppend and the kind "Unbound Variable". Otherwise it uses the value. The message is "The variable ", then runtime.getDisplayRepresentation of the variable's literal (Lit1037, Lit1054, Lit725, Lit1079), then " is not bound in the current context". Here the three parts are packed into an explicit new Object[] { ... } before the call.

The problem is readability and consistency, not behaviour. frame28 already calls strings.stringAppend with the three parts as separate arguments. That tells me the method accepts a variable argument list and that form compiles. Java builds the same array behind a varargs call, so dropping the explicit array changes nothing at runtime. The message parts keep their order, and signalRuntimeError still gets the "Unbound Variable" kind. I keep the string literals exactly as they are, including the leading and trailing spaces, because the user-visible error text depends on them.

I could pull the whole guard into a small helper that takes the field value and its literal. That would shorten these expressions far more. But it changes the structure of every access site and how the error is raised. frame28 keeps the guard inline, in a local-variable-plus-if form. I would rather make the call form uniform first and leave a larger restructuring for its own change. I also leave the closest-star block's layout alone. It computes the distance once in the condition and again for the assignment, and the comment says a formula change must be made in both places. Merging those two would be a separate decision.

There is one edge case to check with varargs. If a call ever passed a single Object[] as its only argument, Java would treat it as the whole array and not as one element. Every site here passes three arguments, a String, the display representation, and a String, so no such case comes up. The guard's condition is still instanceof Package on the same expression, and the ternary fallback still returns the field or lensLine unchanged. So the values fed to numGEq, numLEq, expt, sqrt, yail-list-copy and yail-list-index are the same as before.

The same cleanup belongs in the sibling frames. frame24's heading checks and frame27's longitudeNotEqual use the same explicit array. frame28 has an extra pair of parentheses around its instanceof test that I can drop. In frame27 the static helpers have generic names: invokeComponentMethod, nestedListItem, itemAtLeastThreshold and notComponentMethod. Names that say what they check read better: networkCheck, heightAnswered, enoughFixes and networkCheckNegated. If I rename them, the dispatcher cases 318 to 321 in asterismSelect$frame must call the new names. The comment that refers to invokeComponentMethod needs updating too. I should also search the project for any other callers of the old names.

A test should pin down that nothing observable moves. With this.$x set to a Package, xAtLeastLower and xAtMostUpper should raise a runtime error whose kind is "Unbound Variable". Its message should be "The variable ", then the display of Lit1037, then " is not bound in the current context". Bound inputs should produce the same comparison results as before. The closest-star update should set $ClosestDist, $ClosestStar and $ClosestStarIndex identically when the new distance is smaller. It should leave all three untouched when it is not smaller.